Fall start and fall stop packets reach every player within 32 blocks (squared distance up to 1024), even those in a different world or dimension. A player in the Nether can hear a fall happening at matching coordinates in the Overworld. Only players in the same world as the falling player should receive these packets.

Right now sendFallStartNearby and sendFallStopNearby go through every player on the server list, the source included. Each receiver gets the payload whenever receiver.method_5858(source) is at most 1024.0. That check only compares positions, so two players in different worlds who stand at nearby coordinates count as close. I'll add a same-world test ahead of the distance test: receiver.method_51469() == source.method_51469(). Comparing by reference should be fine, since each player refers to the world object it is actually in. Checking the world first also skips the distance maths for players elsewhere. The source passes both tests against itself, so it still gets its own payloads.

Both senders need the same guard. If stop were filtered and start were not, a client could be left with a sound it never hears stopped. For the test, I'll add a fourth player that is 5 blocks from the faller but assigned its own class_3218 world. It should receive nothing. The two near players in the same world should still get start followed by stops, and the one at 40 blocks should still get nothing.